When a feedback survey is posted, the visit it was about is still held as waiting. The transaction stays in the VOC store and nothing marks the survey as answered. The pump's next finished transaction can then be blocked, or the same visit can be surveyed again. Posting a survey should clear the waiting visit, and the existing test should prove it.

Today createRequest in VocSurveyRepository posts the answers through remoteSource and returns a Success summary. It leaves the transactionStore row alone. observeCount, submit, setEnabledState and getState all throw. VocPushUseCase is moving to WalletRepository and needs to ask getState whether a visit waits, and to read observeCount for when one was last saved. I am backing those with a TimeState that has an enabled flag and a time. A successful post then has to reset the store and set enabled to false. It must not do this on the error path, so a failed post keeps the visit. A separate cleanup step would be the other option, but clearing inside createRequest keeps the success path the only place that ends a wait.

The test has to seed real state. It stores a SurveyTransactionEntity in the ShellDatabase's promotion DAO and calls setEnabledState(true). It then posts and checks that the store's result is null and getState().data is FALSE. Room probably refuses main-thread access, so the calls run on a worker thread that is joined before asserting. The existing checks on the summary and the request body stay as they are.